The group fan-light operation screen, and its sibling tea, socket and bath master screens, lose their device index when Android recreates the fragment, for example after a configuration change or process restore. The index then falls back to 0, so the screen reads and controls the wrong device's timer and state. The index should survive recreation. Separately, the remaining-time bytes sent to the device are worked out by reading the clock once per byte, so the three bytes can disagree with each other. All three bytes should come from a single reading of the remaining time.

Right now newInstance builds an empty Bundle for the arguments, and the device index lives only in the plain deviceIndex field. The caller sets it through setDeviceIndex, and initViews reads it for checkStartTime and the DeviceStore lookups. When the system recreates the fragment from saved state, it builds a fresh instance. The arguments carry over, but nobody calls setDeviceIndex again, so deviceIndex is 0 and the screen quietly binds to whatever device sits at index 0.

The fix that fits the existing shape is to keep the index in the arguments bundle as well as in the field. setDeviceIndex writes it under a "deviceIndex" key in the bundle, and initViews reads it back before anything else uses it. I'd rather not change newInstance to take the index as a parameter, even though that is the usual pattern. Every caller uses newInstance() followed by setDeviceIndex, and changing the signature would touch all those call sites across several fragments. Writing into the existing bundle leaves callers alone. The restore goes at the very top of initViews, ahead of super.initViews(), in case the base class or checkStartTime relies on the index.

For edge cases, I guard both the write and the read with getArguments() != null. A fragment built some other way without arguments then keeps today's field-only behaviour. The read uses the current field as its default, so a fragment whose bundle never got the key keeps whatever setDeviceIndex stored, and doesn't get reset to 0. Since newInstance probably attaches the bundle before any caller can call setDeviceIndex, the write should always land. That ordering still needs a check in each newInstance.

The second problem is the timer payload. In onResume, in the path that starts the countdown, and in the periodic resync inside the tick loop, each of PWMData[0..2] recomputes (time - System.currentTimeMillis() + 100) / 100 with its own clock read. If a 100 ms boundary falls between reads, the low byte comes from one value and the higher bytes from another. Near a carry, say going from 0x0100 to 0x00FF, the device could be sent a count that is far off. I'll compute a single long units once and then take (byte) units, (byte) (units >> 8) and (byte) (units >> 16). The arithmetic and the RecMode[3] and RecMode[4] choices stay as they are, so only the consistency changes. The comment in onResume claims each byte rereads the clock, so that sentence has to go. The class comment on newInstance should also say the setter now stores the index in the bundle.

The same two defects appear in the tea, socket and bath master fragments. They get the same setter write, the same restore at the top of initViews, and the same single units variable, so all the operation screens behave alike. In some of those files the old code went through an (int) cast before shifting. Switching to the long value and casting to byte only keeps the same low 24 bits, so the wire bytes don't change.

A test should pin down a few things. A fragment created with newInstance and given an index, then recreated from its arguments without setDeviceIndex, should come back with that index in initViews. The encoding should match the documented example: 125,000 ms remaining gives 1251 units, sent as 0xE3, 0x04, 0x00. With a controllable clock, all three bytes should derive from one value even when the time crosses a 100 ms boundary while the payload is being built.